The generated message classes each write `equals` with their own parameter and local names, such as `obj`, `gradientColor` and `dokiActor`. This makes them noisy to review and compare across files. They should all read the same way, with no change in equality behaviour.

Today `GradientColor.equals(Object obj)` returns true on identity and false for any non-`GradientColor`. Otherwise it casts to a local named `gradientColor` and requires equal `unknownFields()`, `start_color` and `end_color` via `Internal.equals`. The same shape recurs in `DokiActor`, `DokiNameRequest`, `SplitLine`, `BoolValue` and other message classes. Each one takes its local name from its own class, so every copy reads slightly differently. I want one spelling everywhere: the parameter `other` and the cast local `o`. With that, a review or a text search across files compares only the fields that actually differ.

This is purely a rename. I keep each method's control flow as it is, including the if/return-true style in `GradientColor` and `BoolValue`, and the existing comments about unknown fields. A broader rewrite would mix cosmetic changes with logic. Existing equality tests should still pass unchanged. Unknown-field sensitivity, identity, and foreign types are what they ought to keep covering.